Building an air switch report fails or gives a wrong device type when the stored devType is a hex string. parserAirSwitchBean should read devType as hex, the same way controlSwitch does, so that parsing works for every air switch device.

Right now parserAirSwitchBean fills the AirSwitchBean's devType with Integer.parseInt on this.bean.getDevType(). That reads the string as decimal. The method's doc comment even warns that devType must be decimal or parseInt throws. The comment says nothing about controlSwitch. So a value with hex letters throws NumberFormatException, and a value made only of digits quietly becomes the wrong number. Either way the bean disagrees with what controlSwitch sends.

My fix is to route the value through DeviceUtils.toDecDevType, which I take to be the hex-to-decimal helper that controlSwitch depends on. That keeps the two paths consistent instead of adding another parse call with radix 16. I'll check that the helper handles things like a "0x" prefix, letter case and empty strings, and see what it does on bad input. I'll update the doc comment to match. A test should cover a string like "1A" and a digits-only string like "10", and should pin that the result equals what controlSwitch computes for the same input.